Server integrations built on the common run configuration have no way to put tabs of their own next to the console of a run. CloudBees, for example, needs to tail its remote application logs into tabs while the run is going. A server model should be able to contribute such tabs when it wants to. Runs for models that do not want tabs should look exactly as they do today.

CommonStrategy holds the server model in myServerModel and implements CommonModel. Right now it has no override of createAdditionalTabComponents, so the run's console gets no tabs from the server side. The call takes an AdditionalTabComponentManager and the started ProcessHandler, and the strategy is the natural place to pass it on to the model. Not every server model wants tabs, so I won't add a method that every JavaeeServerModel must implement. Instead I'll introduce a small opt-in interface, AdditionalTabsProvider, and delegate only when myServerModel is an instance of it. For any other model the method does nothing.

I still need to check whether a supertype already gives createAdditionalTabComponents a body, such as log-file tabs. Overriding it here must not silently drop those. The CloudBees server model then implements the interface and uses the process handler to attach its log tabs. A test should run a CloudBees configuration, confirm its tabs show up in the console, and confirm that a plain model's run shows no extra tabs.